The guest sign-in test that lands on the home host only checks that the bottom tab bar is visible. Nothing covers what the user does next. Tapping a tab should actually show that tab. The first back press should only warn with the exit hint. A second back press should close the app. This behaviour is easy to break and should be covered by the same test.

At present the test in StartToHomeTest signs in as a guest and idles the main looper. It then asserts that bottom_navigation_view on LuckyHomeActivity is shown and that the start activity is finishing, and it stops there. I want to extend that same test rather than write a new one, because the home host is already up and building it again would repeat the sign-in path. I'll click the R.id.tab_spin view and idle the looper. After that I'll find the tabs through the fragment tree. The activity's primaryNavigationFragment has a HomeFragment among its children, and the tabs are that HomeFragment's children. That nesting is my reading of the home setup and still needs a check against the navigation code.

The assertion should be that exactly one visible tab fragment exists and that it is LuckyWheelFragment. Checking only "the wheel is present" would miss the case where hidden tabs stay visible as well. For back handling I'll call onBackPressedDispatcher.onBackPressed() once. I expect ShadowToast's latest toast text to equal the string exit_app_hint and the activity not to be finishing. The second call should leave it finishing. I'm assuming the double-back handling counts presses with no time window that the test would need to advance. If it does depend on a clock, the second press may need the clock moved or the assertion adjusted. The new imports are ShadowToast, assertFalse, HomeFragment and LuckyWheelFragment.